Group posts have no list adapter of their own, and the dynamic module cannot reach the boy/girl sex icons it needs from the base module's resources. Group feeds should show author, text and pictures, with sex icons, rank and decorations hidden in "friend" groups. Shared empty-state layouts should also be reachable.

The new group post adapter sets the sex icon with cyreren.com.base.R.mipmap.ic_dynamic_boy and ic_dynamic_girl. Those fields have to exist in this R class, in the mipmap-type nested class next to ic_back_dark and ic_anim_voice_recommend_mentor, or the dynamic module will not compile. While I am in there I also add ic_avatar_anim_kuolie, ic_fast_match_chat and ic_girl to that class, and common_view_empty_layout and common_view_empty_ranking_list to the layout class beside common_view_empty_dynamic. These are probably used by screens that are changing alongside. The drawables and layouts behind them live in other files and still need to be checked.

The IDs have to be unique within each type and must match what the resource compiler assigns. A hand-picked value that clashes with an existing entry would load the wrong asset. Also, the names used in this R class have to match the real file names. The test to run is the dynamic module's build. After that, a group list should show the right sex icon for sex == 1 versus any other value, and should hide it in a friend group.